When the web view hits an invalid SSL certificate, the app shows a dialog with "진행" and "취소" buttons, and tapping "진행" loads the page anyway. Users should not be able to continue past a certificate error. The load should be refused as soon as the error arrives, and the dialog should only tell the user that the page cannot be opened. Tapping its button must never resume the load.

Right now `onReceivedSslError` in `MyWebViewClient` does not decide. It builds a dialog whose positive button calls `handler.proceed()` and whose negative button calls `handler.cancel()`, and the choice waits on the user. I want `handler.cancel()` called at once, before the dialog is even built. The dialog then shows an informational message with a single "확인" button that does nothing. I am not keeping a dialog that cancels only on dismiss, because then the handler stays pending while it is open, or if it never shows. That can happen when the activity is finishing. Cancelling first also covers that path.

The test follows the new behavior. It uses one `SslErrorHandler` and checks `wasCancelCalled()` right after the callback, with no click. It checks that the latest dialog is showing, clicks the positive button, idles the main looper, and checks that `wasProceedCalled()` is still false. The old proceed/cancel pair of handlers goes away. The final part stays as it is: after `web.finish()`, a new SSL error must not produce a new dialog. The new method name describes cancelling and showing rather than leaving the choice to the user.